Layout code in NearFragment calls the size helper through an unclear single-letter name, SizeUtils.a(38), to turn 38 dp into pixels for the empty view's height. Readers cannot tell what the call does without looking it up. The calls should use a self-describing dp-to-pixel name, matching how the other screens and popups are being updated, with no change in behaviour.

NearFragment sizes its empty view as rvNear's height minus a 38 dp margin. It does this in three places. One is the posted layoutRunnable. Another is the rvNear.post callback that runs when the height is still 0 before display. The third is the branch that only fills in params.height when it is not yet positive. All three call SizeUtils.a(38), and the comment above the runnable repeats that opaque name. The same helper is being switched to SizeUtils.dp2px elsewhere, as in HotspotFragment, StartLiveTipPopupWindow, GuideChangeQuality and GiftDialogFragment, and ScreenUtils and BarUtils get readable names too. So the plan is simply to replace each call and the comment with SizeUtils.dp2px(38).

This is only a rename. The conditions, the posting order and the 38 dp value stay as they are. I should still check that SizeUtils.dp2px takes an int here and converts exactly as a did, so the heights do not shift. I also need to grep for any leftover SizeUtils.a call sites, or the build will fail. A test could check that the empty view's height still equals rvNear's height minus dp2px(38) in both the not-yet-laid-out and laid-out cases.